The checkout warning monitor is started with a listener and interval, but it is never hooked up to the activity monitor, so it probably never sees activity events and warnings do not fire. After stop it should also stop receiving events. It should subscribe while running and unsubscribe when stopped.

Today `start` only sets `warningCooldown` (falling back to `WARNING_COOLDOWN` when no interval is given) and stores the listener. `stop` clears the listener, `recentEvents` and `lastWarningTime`. Neither one touches `activityMonitor`, so nothing links the monitor to the event source. I'll register `this` with `activityMonitor.handleState` in `start` and unregister with `handleEvent` at the top of `stop`. The method names are unclear, but in `BluetoothStatusMonitor` the first one adds a listener and the second removes one. Subscribing in `start` rather than in the constructor means events arrive only while a listener exists. Unsubscribing before clearing state in `stop` keeps a late event from landing on a half-cleared monitor.

The timing constants now live in `CheckoutWarningTiming` (5‑minute window, 10‑minute cooldown). I'll import that type under the old name `CheckoutWarningNotifier` so existing references keep working. The `handleState`/`handleEvent` parameter types are changing too, so I still need to check that passing the monitor itself type-checks and casts correctly on the activity side.

Edge cases: calling `start` twice may register twice, and calling `stop` without a prior `start` must be tolerated. A test should check three things: events reach the monitor after `start`, they stop arriving after `stop`, and a null interval gives the default cooldown.